The player actions in PlayerActionTask cannot run against the real ExoPlayer. The stall check and the restart action treat the player as PlayerReleaser and PlayerBase, types the player does not have, and call methods that ExoPlayer lacks. The stall check should reconnect a current timeshift stream that is buffering while set to play. The restart should return live or unknown-length media to its default position, then start playback. Both should do this using only the player the manager hands back.

Today, when PlayerActionTask gets an ExoPlayer from playerManager.getPlayerFor, it casts it to PlayerReleaser and calls playbackState() and playWhenReady(). For the restart it also casts to PlayerBase and calls isLive(). Nothing shows that the ExoPlayer implements either type. So these casts either fail to build or throw a ClassCastException the first time they run, and the stall check and the restart never do their job. The intent in the comments is clear: state 2 means buffering, buffering while set to play counts as a stall, and a duration of -9223372036854775807L is C.TIME_UNSET.

The fix is to use ExoPlayer's own API: getPlaybackState(), getPlayWhenReady(), getDuration(), setPlayWhenReady(true) and prepare(). For the live check and seekToDefaultPosition I cast to media3's BasePlayer and use isCurrentMediaItemLive(). The concrete player probably extends BasePlayer. Both methods are probably on the Player interface too, so the cast may not be needed, and I should confirm that. The task also reads playerManager.currentSource.value, and other kinds use names like registry and lookup. Those members need a look so they exist with those names and meanings on PlayerManager, PlaybackGuard and PlayerSource.

Tests should pin down several cases. Buffering with playWhenReady true and a current timeshift source calls reconnectStream with "timeshift stalled for 10 s". Any other state, playWhenReady false, or a source that is not current leaves the stream alone. The restart seeks to the default position when the item is live or the duration is C.TIME_UNSET, and does not seek when neither holds. In every restart case, setPlayWhenReady(true) comes before prepare().